The designer list adapter does not build against the standard RecyclerView and Gson libraries. It refers to a view-holder type and a JSON-parsing method by unclear names that neither library exposes, so its overrides and the bundled designer fallback break. It should use the libraries' real public API so the designer list builds and loads again.

Today `onBindViewHolder` and `onCreateViewHolder` are declared with `RecyclerView.c0`. It is unclear what that name refers to, and the published RecyclerView has no such nested type. Because both methods carry `@Override`, their signatures must match the adapter base class exactly, so they have to take and return `RecyclerView.ViewHolder`. Returning a `DesignerViewHolder` from `onCreateViewHolder` still works, since it is presumably a ViewHolder subclass. The fallback path calls `gson.j(reader, Designer[].class)`, which is just as unclear. Gson's method for turning a Reader into a given class is `fromJson`, so I switch to that. I leave the logic as it is: the fragment-active check, the empty-array default and the untouched holder for a null item all stay.

Other files probably use the same odd names and need a look. A test should pin down that the adapter compiles and really overrides the base methods. It should also check that, with an active fragment, the raw designers resource parses into a non-empty `Designer[]`, and that an inactive fragment leaves the empty array.